Subscribers to the "reg" event currently receive partial reginfo documents when a registration changes. These list only the contacts that changed, and removed or expired contacts appear with state "terminated" and event "unregistered". We no longer want partial reginfo updates. Every change, whether a re-REGISTER, a deregistration or an expiry, should give the watcher a full reginfo document that lists only the contacts still active. A watcher can then take each notification as the complete current state, without merging deltas or tracking terminated entries. The registrar tests should check for this behaviour.

At present, `RegAggregator.generatePartial` compares the stored internal segment with the new one. A contact is placed in a new `RegistrationElement` if it is new, or if its cseq or registered duration differs from the stored one. Every stored contact missing from the new segment is added with state "terminated" and event "unregistered". The result is wrapped as a "partial" `RegDocument`. The method already returns null when there is no stored segment, when the content type is not the internal reg type, or when no contact changed. The caller therefore already handles null as "no partial, send the full document".

Because of that, the simplest way to stop partial updates is to have `generatePartial` always return null. That sends every change down the existing full-document path, so I don't have to add a new route. I could keep the partial builder and gate it on a flag or on the watcher's Accept header. But the requirement is to drop partial reginfo entirely, and a switch would leave two behaviours to maintain and test. Once the body is gone, the `RegistrationContact` and `RegistrationElement` imports in the aggregator are unused. `RegistrationContact.getEvent` only existed to expose the "unregistered" event on terminated entries, so I'll remove it too. Before deleting it I still need to check that nothing else in the project calls it.

In the test, the `subscribe` helper builds an Accept list that depends on the event: reginfo for "reg", pidf otherwise. That list was there so the reg watcher would be offered the reginfo type that the partial document used. With only full documents, I expect the subscription to work with a null accept list and fall back to the event's default content type. This is probably true, but the assertion on the 200 response and the content-type check in `reginfo` will confirm it. Dropping the list also removes the `ArrayList` and `List` imports.

The `reginfo` helper should also assert that every contact it walks has state "active". A full document should never carry terminated entries. If a terminated contact leaks through, the test should fail and show the notification content, not pass quietly because only URIs were compared.

The re-register test gets a new name. Kim's second REGISTER sets pc1 to expire 0 and adds pc3. The watcher's next notification with pc3 must then read "full sip:kim@pc2 sip:kim@pc3". Before, it was a partial with pc3 and a terminated pc1.

For the expiry test, after pc1's registration expires and `handleExpiredPublishData` runs, I'll wait for a notification whose content no longer mentions pc1. I can't match on "terminated" any more, because that word will not appear. After pc2 expires, I'll wait for content without pc2 and expect "full sip:ned@pc3". The final expiry still returns 0, and the fetch still shows "200 Expires=0", so that end of the flow stays as it is. These predicates depend on the absence of a URI. I'll keep them tied to the specific contact that just expired so they don't accidentally match an earlier full notification that never contained it.